The click listener on the place links wizard rows is called `LinkClickListener2`. That name says nothing about what the class does, and it hints at a numbered duplicate. It should get a name that says it handles a click on a link row and carries that row's reference index. This would make the wizard code easier to read.

Right now `PlaceLinksWizardStep` builds a `TextListItem` for each link and attaches a `LinkClickListener2` built from the step and `refIndex`. The listener holds that reference index, not the row position. The link action case (0x0005) then looks up the reference again through `data.getReference(selectedIndex)`, and a comment there names the listener so the reader knows `selectedIndex` is a reference index. The problem is only the name. The "2" suffix is unclear, and it hides the fact that the listener is tied to one row.

I'll rename the class to `LinkRowClickListener`. That means moving its file, renaming the constructor, and updating both the construction site and the comment in the step. The fields `step` and `index` and their behaviour stay as they are, so nothing about the click path changes. Any other places that refer to the old name probably still need a look so the build doesn't break. A test should check that clicking a row still opens the link taken from that reference's string 3.